When a text file is read in as UTF-16 (a BOM followed by UTF-16LE content) and then saved, the output should be written back as UTF-16, not in some other encoding. Non-ASCII characters such as the euro sign must survive the round trip. Line endings should follow the platform separator.

A test should pin this down. It writes a UTF-16LE file that starts with a BOM and contains "a€b" plus a newline. It reads it through mgr.getFile, saves it with mgr.saveFile to another path, and reads the result back as UTF_16. The expected text is "a€b" followed by System line.separator. This checks three things: the BOM is not kept as content, the encoding matches the input, and line endings come out as the platform separator. Reading with StandardCharsets.UTF_16 takes a BOM in either byte order, and falls back to big-endian if there is none. So the test does not force little-endian output.

Today the save path probably writes with a default or fixed charset rather than the one found on read. That would garble the euro sign or the BOM. The fix is probably to remember the detected charset when the file is loaded and reuse it when saving. Detecting it again at save time is not an option, because the destination is a new file. The load and save code in the manager still needs a look to confirm where the charset is lost.